The JWT token data class has a misspelled property, creationTimestamptSecondsGMT, for the token's issue time. Correct the spelling everywhere it is used, including the developer options screen and the settings tests, so the code reads cleanly and the wrong name doesn't spread further.

JwtTokenData maps the JWT's "iat" and "exp" claims to two properties. The issue-time one is spelled creationTimestamptSecondsGMT, with a stray "t". The developer options screen reads it twice: once for the JWT's "issued" row, once for the refresh token's. The settings view model test reads it too, to check that the issued time falls in the expected window. Renaming the property to creationTimestampSecondsGMT fixes the typo at the source. A deprecated alias would be overkill for an internal data class.

Serialization is unaffected. The property keeps its @SerialName("iat") annotation, so decoded JSON still maps the same way. Any other reference to the old name won't compile, so I still need a project-wide search beyond the screen and the test. The existing test needs only the rename. It still pins down that the issued time falls between the captured start time and now, and that expiry equals issued plus 900 seconds.